Two playback problems happen after a network retry or a player rebuild. When the stream recovers from a network error, playback resumes only if the user had paused it, and stays paused if the user was watching. That is backwards. Also, once the player is released and rebuilt, it stops following audio output changes such as headphones connecting or disconnecting. Both are needed so recovery is transparent to the user.

In the network retry path, PlaybackRestartJob is given autoPlay = userPaused, which inverts the intent. A user who was watching gets a paused player after recovery, and a user who had paused gets playback restarted. The fix is to pass !userPaused. The second bug is in releasePlayer. It unregisters audioDeviceListener only after the early return on a null player. That part is mostly fine, but nothing re-registers the callback when startPlayer builds a new player. I will move the unregister ahead of the null check, so the callback is always dropped even if the device is already gone. Then startPlayer will call watchAudioRoute() so the new player follows the audio route again.

Registering in startPlayer and not in the retry code covers every rebuild path. I still need to check that watchAudioRoute does not double-register if it is also called during initial setup. If it assigns audioDeviceListener without unregistering the old one, it probably needs its own guard. Tests should pin three things: a retry while playing resumes playback, a retry while paused stays paused, and after release plus startPlayer exactly one device callback is registered.